The shift details screen does not hold together. Its interactor reports results to the presenter through a set of per-operation callbacks, such as a separate failure handler for every request and a dedicated "shift details loaded" handler, and the presenter probably does not offer most of them. Loading shift details, instant trips, reservations, cancellations and capacity reminders should each reach the presenter correctly. Every failure should end in the screen's single error display, and loaded shift details should go through the existing shift-details result handling so that the state comes out right.

Today every request in ShiftDetailsInteractor ends in its own presenter method: onShiftDetailsFailed, onInstantTripDetailsFailed, onReserveInstantTripFailed, onConfirmCancelingShiftFailed, onCancelShiftFailed, onSetCapacityReminderFailed and onCancelCapacityReminderFailed. Shift details success goes to onShiftDetailsLoaded. The presenter already has showError, which stops loading, shows the error and hides the refresh indicator. That is exactly what each failure needs. Seven near-identical failure methods would only repeat it, so I route every failure lambda to presenter?.showError(it).

I widen showError to take ApiError? in both the contract's view and the presenter, because the client's failure callbacks probably hand over a nullable error. The view still has to handle null. For successful shift details, I want ShiftDetailsCallback to do the work, since it already builds the normal-shift state handler. I construct it with the interactor, shouldReserve and isRegistered, then invoke it with the result. I still need to confirm that what I pass as its first argument is what the callback reads its presenter state and cart helper from. The callback's availabilityCheck also stops calling presenter::checkAvailability and reads data.shift.reservationAllowed directly.

The presenter gains the success handlers the interactor calls: onInstantTripDetailsLoaded, which picks RESERVED, RESERVED_ANOTHER_ZONE, OUT_OF_CAPACITY or ALLOWED from the flags, plus onInstantTripReserved, onCancelingShiftConfirmed, onShiftCanceled, onCapacityReminderSet and onCapacityReminderCanceled. The view contract gains close, showReservedInAnotherZone, showReservationRestricted and showRestrictionDetails. InstantTripStateHandler reads the config through a nullable getInstantTripConfig()?.details. Tests should check that every failure reaches showError, including a null error, and that each instant-trip flag combination applies the matching state.